The assistant's login screens do not share one login path. The landing screen already validates its fields through the account form's view model, but pressing Login bypasses that model. The actual login is done by a separate static helper in the assistant activity, which builds the address, credentials and account itself. The landing, third-party SIP and post-registration screens should all log in through the account form's view model, with one common way of leaving for the main screen on success or showing the error on failure. This keeps login behaviour consistent and maintained in one place.

Today LandingFragment binds the username and password fields to AccountFormViewModel. It observes validationMediator with an empty observer only to keep it active, and enables the button from loginEnabled. The click handler ignores the model and calls AssistantActivity.login with the raw field text and the default domain. That helper hides the error, then on the core thread creates the identity address, the AuthInfo and the AccountParams itself. It also attaches a registration listener. So the view model validates but never logs in, and the account-creation logic is duplicated outside it.

I want the view model to own the login. The landing screen seeds domainInput with assistant_default_domain and keeps following the two text fields. It drives the button's enabled state straight from validationMediator, starting disabled so that nothing can be pressed before the first emission. On click it hides the error and posts an AccountFormCallback with the view model onto the core thread. The meaning of the argument 3 is unclear to me, so I reuse it as the other callers do. AssistantActivity keeps only a followLogin that observes the model's result against the view lifecycle, navigates away on success and fills the error view on failure.

The other callers have to move too. The third-party SIP screen copies its fields, transport and display name into the model at click time. The registration confirmation screen posts the created credentials into its own model before posting the callback. The old login and loginOnCoreThread are removed along with their core imports. A test should check three things. The button stays disabled until both fields are filled. A click hides any previous error and starts a login with the default domain. Success leaves the assistant, and failure shows the error text.